The JSON adapters in the data layer, ConsentToggleButtonResponseJsonAdapter among them, report unexpected nulls through a helper with an unclear name (`a_2.f`) from a Compose UI shape package. Data parsing should not depend on UI code or on opaque names. Error reporting for null fields should go through a clearly named helper owned by the data layer, with parsing results unchanged.

In ConsentToggleButtonResponseJsonAdapter, reading `accessibility_hint`, `label` or `tracking` as null calls `a_2.f` with the Kotlin property name, the JSON key, the reader and the accumulated errors. That call returns the updated collection, and the matching `WasNull` flag is set so the field is not reported again as missing after the loop. The behaviour is fine, but the call imports `androidx.compose.foundation.shape.a_2`. That ties a Moshi adapter to a Compose package, and the name says nothing about what the helper does.

I'm replacing it with a descriptively named `PathSetHelper.addUnexpectedNull` that takes the same four arguments in the same order and returns the updated set. Each call site then only needs its name changed, and the flag logic stays as it is. The same pattern appears in many other adapters. Some use fully qualified calls and some use imports, and they assign the result to variables with different names, so all of them need the same swap. I still need to confirm how the helper is reached from each package.

A test should feed explicit nulls for each of the three fields. It should assert that each one is reported once, with its property and JSON names, and that `accessibilityHintWasNull`-style flags still prevent a duplicate missing-property entry.